The word lists load their saved state from unrem.txt and rem.txt through a hard-coded /data/data/com.norriren.twenty.three/files path. If the app's real files directory differs, saved remembered and unremembered words are not found at startup. Loading should follow the app's actual storage location.

Right now init_unRemList and init_remList in EntityBook build their File objects from a literal absolute path under /data/data/com.norriren.twenty.three/files. That string only works if the package name and the internal storage layout match it exactly. If the package is renamed, or the files directory sits somewhere else (another user profile, for example), f.exists() probably returns false. The lists then start empty even though the activities wrote rem.txt and unrem.txt. Both methods already receive a Context, so I'll resolve each file against activity.getFilesDir(). I'm not building a string by hand, which would copy the same assumption. The existence and non-empty checks and the reading logic stay as they are.

The writers need a look too. The activities keep oosRem and oosUnRem streams open, and they must write to that same directory, probably through openFileOutput. In those click handlers I'm also moving notifyTextView after writeObject and flush. notifyTextView replaces currentWord with the next word, so calling it first would persist the wrong word. A test should save a word, recreate the book, and check that the word loads into the right list.